When a user starts a new search for a chat partner, the screen sometimes reacts straight away to the result of an earlier search, such as an old chat found or a blocked disconnect. Each new search should see only its own results.

Right now `messages` is a single `MutableLiveData<Message>` that lives as long as the repository, and `newResultLiveData()` returns that same object every time. LiveData keeps its last value and hands it to any new observer. So a fresh search that subscribes gets the earlier search's result at once, whether a chat found or a disconnect with v2blocking. The function's name already promises a new feed, but it does not give one.

My fix is to have `newResultLiveData()` build a new `MutableLiveData`, save it into `messages` (which then has to be a `var`), and return it. Whoever posts results goes on posting to `messages`, so they reach the current feed, and the earlier value is never replayed. I prefer this to clearing the old value or wrapping results in a one-shot event type, because those would touch every poster and observer.

One edge case: an old observer stops getting updates once a new feed is made. That looks right, but the callers still need a look to make sure each search asks for a new feed before results can arrive. A test should check that a second call does not emit the value posted before it and does emit the next one posted.